The Gantt project tab and the dashboard view break when nobody is logged in. The code assumes there is always a current user. Anonymous visitors should get a normal page with empty user details, because Jira itself lets them browse projects and the dashboard.

GanttProjectTabPanel reads the current user with jiraAuthenticationContext.getLoggedInUser().getKey(). It then reads it a second time for getDisplayName(). For an anonymous visitor that user is null, so building the velocity parameters fails before anything renders. The existing comment even says it requires a logged-in user. The dashboard view probably makes the same assumption and needs the same look. I could send anonymous visitors to the login page, as GanttChartConfigServlet does. But the browse page and dashboard are open to anonymous access in Jira, so I'd rather render the page. I'll fetch the user once and leave userKey and userName null when there is none. Anything admin-related stays off for them.

The tests in GanttViewsTest should request /browse/GANTT and /secure/Dashboard.jspa with no user. Each response should contain the user line rendered empty, "<dd> ()</dd>". That pins down that nulls become blanks in the template instead of a failure or literal variable names. The issue panel condition test gets the same anonymous check for OPS-1.